Several view and action handlers read fields straight off model classes. Examples are the date, start date, state, id and name of FundDetails, the Persian sub-category of EvteTorView and the wrapped item of EvteTorListItemView. These models are moving to property accessors, so the code that reaches into their fields directly no longer fits them and can break when they change. I want every place that reads those properties to go through the models' getters instead. Behaviour must stay the same: grouping, date conversion, state mapping and the fund details view should produce the same results as now.

The handler in ViewEventHandler is a switch over event kinds. In the first case it takes a FundDetails and, when that is non-null, reads fundDetails.date and fundDetails.startDate as raw fields. It converts date with DateUtil.toPersianDate and computes a possibly-null Integer with DateUtil.daysBetween. It maps fundDetails.state through FundStateMapper when the state is non-null. Then it builds a FundDetailsView from a long run of field reads starting with id and name. A later case groups EvteTorView items into lists keyed by persianSubCategory. Another reads listItem.item off each EvteTorListItemView to decide whether the row is a header or a data row.

The need comes from the models. Date, startDate, state, id and name on FundDetails, persianSubCategory on EvteTorView and item on EvteTorListItemView are probably moving to property accessors. The other callers being adjusted at the same time point the same way. They use getName() and getId() on funds and search requests, getShowSearch() on fragment args, getEnglishName() and getPersianName() on EvteTorView, getItem() on StockTopListItemView, and getSignalAnalyticsHelper() on FundAnalyticsHelper. Direct field reads tie callers to the storage layout, so I am moving these reads to getters.

I am keeping the scope narrow and not rewriting the whole constructor call. Only id and name in the FundDetailsView arguments switch to getters. The rest, type, category, managerName through link, stay as field reads because those fields are not part of this accessor change. Other callers already do this in spots: the evteTorView.code read in another file stays a field. Converting everything at once would mean guessing at getters that may not exist yet. I am also not introducing local variables or restructuring the null checks. The fundDetails != null guard and the fundState != null guard stay exactly as they are, so a null FundDetails still returns null and a null state still leaves stateView unset.

For edge cases, getters must return the same values the fields held. daysBetween can still be null and is passed through unchanged. In the grouping loop I call getPersianSubCategory() twice, once for the lookup and once for the put. That is fine only if the getter is a plain read with no side effects or fresh allocation; if it returned a new equal-but-different key each time, the map would still behave, because HashMap uses equals. A null sub-category key behaves as before, assuming groups permits null keys as it did. For listItem.getItem(), header rows still yield an item that is not an EvteTorView and so produce no key.

Other places need the same treatment, and some are being handled: ActionHandler, MultiActionCallback, the two search watchlist actions, DialogAction, AnalyticsAction and AnalysisAction. Any remaining direct reads of these particular properties elsewhere still need a look. If the models hide the fields entirely, those reads will stop compiling, which helps find them.

A test should build a FundDetails with known date, start date, state, id and name and check three things. The resulting FundDetailsView should carry the Persian-formatted dates, the expected day count and the mapped state. A null FundDetails should still produce null. A grouping test with EvteTorView items sharing and differing in persianSubCategory should pin the group sizes and order. A list with header and data rows should confirm only data rows yield keys.